Sponsored forms shown in the app cannot send their answers anywhere yet, because the promoted-content networking layer has no way to post a user's form responses for a campaign. We need a way to submit a completed sponsored form, tied to the current user and the campaign. The result and the server's reply message should be passed back to the caller so the screen can confirm the submission or report that it failed.

The promoted network manager already fetches promoted content and papers through `api` with Retrofit callbacks. Each callback reports back via `ResearcherGeneralListener.onComplete(success, message, data)` and logs failures with `SimpleLogger` under `PROMOTED_NETWORK_MANAGER_TAG`. Nothing in it posts form answers. I'll add `submitForm(campaignId, formData, listener)`, which takes the answers as a Gson `JsonObject`, so the form screen doesn't need a typed model for every form shape. It wraps them in a request model together with `UserPrefs.getInstance().userID` and the campaign id, then enqueues `api.submitForm`. The API interface method and the `SubmitFormRequestModel` and `FormResponseModel` classes also need to exist, so I have to check or add those.

I'm following the existing callback pattern rather than inventing a new listener type. Success is `response.isSuccessful` with a non-null body, the message is `response.message()`, and the data is the server's `message` field from the body, or null. On network failure the callback logs the error and reports false, `t.message` or an empty string, and null, the same as the neighbouring calls. One edge case: a 2xx response with an empty body counts as failure. A test should cover success with a body, a 2xx with a null body, a non-2xx, and `onFailure`. It should also confirm the request carries the current user id and the given campaign id.